Turning a user-details map back into an authentication breaks when the "user" entry is not a plain Map, for example when it already holds a user object. It should accept either form so the new servlet example's resource server and SSO client work.

When the map has a "user" key, the converter casts that value to Map, wraps it in a fastjson JSONObject and calls toJavaObject(userClass). That only works if the value really is a Map. If the map was built in the same process, the value is probably already a bean, maybe an instance of userClass, and the cast throws a ClassCastException before UserInfo is built. The new servlet example runs the authorization server and the resource server, or an SSO client under the sso profile, so the converter is likely to see both forms.

I'll drop the cast and the JSONObject wrapper and use fastjson's TypeUtils.castToJavaBean(value, userClass). It handles a Map and an object that is already of the target type, so I don't need my own instanceof branches. The JSONObject import goes and TypeUtils comes in. The fallback that passes the whole map when "user" is missing stays as it is, and so do userId, username and the boolean flags. A test should run the conversion twice, once with "user" as a Map of fields and once with an actual userClass instance. Both should give a UserInfo carrying the right user object and the same userId and username.